Several view IDs in the essay detail and home page header layouts have opaque names like id_1440 and id_10b1. Nobody can tell which view each one means. We want these IDs to carry readable names that describe the view, so binding classes and click handlers stay understandable and maintainable.

EssayDetailBinding registers its views in sViewsWithIds by resource ID. Slot 25 maps to R.id.id_10b1 and slot 28 to R.id.id_1440. The click handler in DynamicDetailActivity switches on R.id.id_1440 with the comment "圈子详情" (circle details) and opens CircleDetailActivity with the cycleId. That tells me id_1440 is the circle name label, so tv_circle_name fits. Slot 25 sits between the item/link views and the topic block. I'm reading it as the share title and naming it tv_share_title. The layout XML still needs a look to confirm that.

I'm renaming rather than keeping the opaque IDs behind comments, because the name carries the meaning wherever the ID is referenced. The binding indexes (25, 28) must stay the same. Only the identifier changes. Every reference has to move together: the layout XML declarations, the switch case in DynamicDetailActivity, and the other binding classes that use similar IDs, such as id_0eae becoming tv_comment_all in HeaderHomePageV2BindingImpl. id_11a8 stays as it is for now. A clean build that resolves all R.id references is the main check. A quick manual tap on the circle name should still open the circle details screen.